When the link to a box drops, the operation screen's reconnect loop misbehaves. After a successful reconnect it can keep scheduling attempts. When the box is out of range, every refused attempt reports Disconnected, and that keeps the loop retrying with no end. The loop should stop as soon as it connects and give up after five attempts.

The reconnect logic in AnTongOperationViewModel probably reacts to each Disconnected link state by scheduling another attempt. A refused connection also ends in Disconnected, so an out-of-range box feeds the loop forever. It probably also does not clearly cancel pending attempts once Connected arrives. The fix is to drive reconnection from one loop that owns its attempt counter, exits on Connected, and stops at a ceiling of five. Resetting the counter on every fresh Disconnected would just restart the endless cycle. The counter is exposed as reconnectAttempt in the state, so a successful first try leaves it at 1. A later, separate drop should start a new run rather than inherit the old count, so the counter needs resetting at that point and not on each refused attempt.

The test should pin both ends. First, drop the link, let the first attempt about 3 s later reconnect, and check that the state is Connected with reconnectAttempt at 1. Second, refuse connections, count the tries, drop the link again, idle well past the schedule, and expect exactly five.